The password-change contract, including its result types, the OAuth and update data holders and the two change methods, refers to the Kotlin runtime through short, opaque names. Examples are `j.e` for parameter null checks, `j.a` for equality, `r.o.d` for the coroutine continuation and `r.q.b.f` for the constructor marker. Readers can't tell what these calls do without tracing them, and the names don't match the standard runtime API the rest of the code is moving to. The same behaviour should be expressed with the standard Kotlin runtime names, so the contract is readable and consistent with its implementations.

Today `PasswordFlow` declares `changePassword` and `changePasswordWithOAuth`, each taking an `r.o.d<? super PasswordFlowResult>` completion. Its nested `OAuthData` and `UpdateData` classes guard constructor arguments with `j.e(value, "name")` and compare fields in `equals` with `j.a`. `PasswordFlowResult` has a second constructor that takes an `r.q.b.f` marker, which the result subclasses reach through `super(null)`. None of these names tells a reader what the call does. From how they are used, `j.e` is the non-null parameter check that reports the parameter name, `j.a` is null-tolerant equality, `r.o.d` is the continuation type of a suspend function, and `r.q.b.f` is the default-constructor marker.

The need is readability and consistency. The implementations that go with this interface, `PasswordFlowImpl` and sibling classes like `AcknowledgeFlowImpl`, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. If the interface kept the old continuation type while `PasswordFlowImpl` overrode with `Continuation`, the overrides would stop matching. So the interface has to move in the same step as its implementation.

I am going with a straight name-for-name substitution. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.a` becomes `Intrinsics.areEqual`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker` and the continuation becomes `kotlin.coroutines.Continuation`. I considered replacing the equality calls with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. That would change the exception type and message, which callers or tests might depend on, and it would diverge from the neighbouring classes that keep using `Intrinsics`. Keeping the runtime helpers under their real names changes nothing at runtime, provided they are the same functions, and I still want to confirm that. The `toString` builder call `c.b.b.a.a.k` is also unclear, but it is outside this rename and I am leaving it alone.

The edge cases are all about unchanged behaviour. `username` may be null in both data classes, so equality must still treat two null usernames as equal, which `areEqual` does. `location`, `authUrl` and `apiToken` must still throw with the same parameter names. `createFromParcel` still checks its parcel under the name "in", and `writeToParcel` under "parcel". The parcel layout stays as it is: location by enum name, then `authUrl`, then `username`. The comment about renaming `VaultLocation` constants still applies.

Besides `PasswordFlowImpl`, anything else that implements or calls `PasswordFlow` probably needs the same continuation type, and test fakes of the interface are the likeliest to be missed. The constructors that pass `null` as the marker still resolve, because the parameter type merely changes. I should check that no other class subclasses `PasswordFlowResult` through the marker constructor using the old type.

Tests should pin down several things. First, that `OAuthData` and `UpdateData` equality holds with null and non-null usernames and breaks on any differing field, including `hasChanges`. Second, that passing null for each required constructor argument throws and names the parameter. Third, that an `OAuthData` survives a parcel round-trip with a null username. Finally, a compile-level check that `PasswordFlowImpl` still overrides both change methods.